The playlist manager service no longer lines up with the playlist loader, expander and broadcast API that the other playlist managers now use. It still calls methods and reads a field under older names, so it falls out of step with its siblings and is probably no longer building against the current playlist classes. Bring this manager onto the same vocabulary as the others for loading, saving, expanding and broadcasting. Loading, stale checks, saving, expansion and the broadcasts receivers rely on must behave exactly as they do today.

Today this manager loads a playlist by taking a timestamp and calling readHeader on the Playlist.PlaylistLoader. It returns null if the loader is cancelled or has failed, and otherwise compares the header timestamp against the age limit. If the header passes, it calls readPlaylist. Saving calls write on a loader built from the playlist. Expanding builds a Playlist.PlaylistExpander from the original's id and title, copies over category, author and language, and calls addTracks before build. Every broadcast goes out through a method on the broadcaster named a, which is an unclear name for what is plainly a send.

The sibling managers are all moving to one set of names. Their loading becomes load followed by createPlaylist where they used readHeader or open before, and their saving becomes save where they used writePlaylist before. Expanding becomes expand, and broadcasting becomes sendBroadcast. This file is the odd one out, so the need is consistency with the shared playlist API rather than any behaviour change.

I'll rename the calls one for one and leave the logic around them alone. readHeader becomes load and readPlaylist becomes createPlaylist. write becomes save, addTracks becomes expand, and every broadcaster.a call becomes sendBroadcast. The second argument to the expander switches from original.title to original.name. I should confirm that Playlist exposes name and that it carries the same value title did, so expanded playlists keep their names. I could also wrap the old names in local helpers to shrink the edit, but that would keep this file on a different vocabulary from its siblings, which is the very problem.

The load path has to keep its shape. The timestamp is still taken before load, so a slow read does not add to the measured age. A negative age, meaning a stored timestamp in the future, still counts as stale under the existing condition, and the cancelled-or-failed early return still comes before the age check. createPlaylist must still run only after the header passes, so a stale file sets STALE and never reads the body. The FileNotFoundException and IOException handling around load and save stays as is, including the ERROR_SAVING status on a failed save. The odd null check on the loader right after constructing it stays untouched too, since it is not in scope here.

The siblings also touch cancellation and onDestroy. They move to LoaderState.CANCELLED, isLoading/isSaving and expander.isPending. This file probably has matching cancel and onDestroy code that still needs a look, so that it uses the same state and predicate names. The other files that are changing alongside this one presumably carry the renamed playlist classes themselves.

A test should cover several paths. A fresh saved file should load, report FRESH, and broadcast its id and filename. A file older than the limit, or with a future timestamp, should report STALE and broadcast no playlist. A save should emit the saved broadcast with the filename. An expansion should keep the original's name, category, author and language, broadcast the new id, and save when asked to.